In the MaoMao game dialog there are two problems. When the server refuses a stake because the balance was already spent elsewhere, the board, the round total and the balance can stay out of date. Closing the game also leaves the room's game socket manager holding the dialog's game-time listener. A refused stake should make the dialog show the server's real state again. Dismissing the game should drop that listener, so nothing keeps calling into a dialog that is gone.

The cause of both problems is probably in the dialog and the socket manager, and those fixes still need a careful look. Here I care about what the MaoMao tests pin down. For the refused stake, I use the shared helper in GameTestBase. It spends 4950 through Game.stake behind the app's back, then stakes cell 0 and waits for the "能量不足，请前往兑换" toast and for game_power_coin to read "50". On top of that, the MaoMao test checks that tv_down_coin comes back as "本轮使用能量 4950" and that the first lucky_panel cell's item_sum is back to "0". That proves the board and the round total were reloaded from the server, not just left with an optimistic local value. I wait on the round-total text because it arrives asynchronously.

For the listener, I find the dialog with dialogFragment(activity, "LiveGameMaoMao") and dismiss it. After idleFor(0) I read GameSocKetManager's private mIGameTimeLister field by reflection and assert it is null. I get the manager the same way the dialog does, through LiveActivityLifeModel.getByContext and getSocketProxy. Reflection is a compromise, since the manager seems to have no getter for the listener, and adding one only for tests feels worse. Checking the field directly is stricter than watching for a stray callback, which depends on timing. The Maoshe tests check that game's countdown by watching for stray toasts after the dialog closes instead.